The list-cell class in app.layout is called Cons, a Lisp term. It does not say what the class holds, and it is awkward to read next to the static Cons.cons helper. We want it renamed to a plain descriptive name across the codebase, with every caller updated so the project still builds. Behaviour must stay exactly the same. The goal is readability only.

In this panel, the vertical and horizontal scrollbar update methods read four integers from a MathNode. They call Cons.intAt with positions 0 to 3 and pass the results to setValues as value, extent, minimum and maximum. Each method detaches the panel's AdjustmentListener first and reattaches it afterwards, so a position set from the document does not echo back as a scroll command. Nothing here is broken. The only problem is the name of the class.

I'm renaming the class to Cell, which keeps it short and describes it. The alternative would be a wrapper or alias class. I'm not doing that, because two names for one type would be confusing, so this is a straight rename. In this file that means the import and the eight intAt calls. The argument order, the indices and the listener detach and reattach stay as they are. Other files need the same treatment: MathUtils, FunctionPlots, PaletteBuilder and probably more. Some of them also switch from LayoutEditor to ExprOps. I still need to check for any reflective or string-based references to the old class name. There is no new logic to test, so what matters is that the project compiles and that the existing scroll behaviour tests still pass.